The notification provider and delete dialogs are typed against a generic placeholder binding class. Nothing in that name links them to their layout, `fragment_notification_provider_dialog`. I want the binding named after that layout, so the dialogs read clearly and their generic parameter visibly matches their `layoutId`.

Right now `NotificationProviderDialog` extends `BaseBindingDialogFragment<PlaceholderBindingBase>`. The concrete binding class is called `RootRelativeBinding`. Neither name says which layout they bind. `NotificationDeleteDialog` declares `layoutId = R.layout.fragment_notification_provider_dialog` and uses the same placeholder type. I am renaming the abstract class to `FragmentNotificationProviderDialogBinding` and its implementation to `FragmentNotificationProviderDialogBindingImpl`. That follows the data binding naming convention for this layout, so the type and the layout now say the same thing. The alternative is a separate binding per dialog, but both dialogs share one layout with only a root `RelativeLayout` and no variables, so one shared binding is enough.

In this file only the import and the generic argument change. Both dialogs have to switch together, and any other reference to the old names, such as a binding mapper or factory, probably needs updating too. The compile itself is the main check. A quick test that each dialog inflates and gets the `Impl` instance would confirm the mapping.